Subclasses of the photo browser, such as the encrypted photo page, have no shared way to start a page's picture animating in from where the opening photo was shown. They cannot reach the statistics key of the photo the browser opened with. A tap cannot hide the controls when they show, or show them when hidden. Each subclass would have to rebuild these on its own. The base browser should offer them.

The page holder in the base fragment already has animateEnter(id), which returns whether it animated and lets at most one enter animation run. Subclasses call their own start-load routine instead. I will give the holder a small protected entry point that loads by id and simply runs animateEnter(id), ignoring the result, so subclasses can override it. I will also add a protected field in the fragment for the full-flow statistics key of the opening photo. It may stay null until a subclass sets it, so readers must allow for that. The encrypted fragment's call to its old start-load routine probably needs to move to the new entry point, which I still have to check.

For controls, uiHandler message 0 appears to be the pending auto hide. If it is queued, the controls are showing, so I cancel the auto hide and send message 0 at once; cancelling first keeps the hide from firing twice. Otherwise I call refreshControlVisibility and scheduleAutoHide. If the controls ever show with no hide queued, a tap shows them again rather than hiding them, and I should check whether that can happen. A test should cover a tap while a hide is pending (one immediate hide) and a tap with none pending (controls shown, hide queued).